The metadata setup for the "Configuration Order By" object hard-codes its inherited property and collection counts, its property count and the index of the OrdinaPer property. If the base QappData layout or this class's own properties change, these numbers quietly drift. The metadata should follow the class's own definitions, as the related document classes are being made to do.

Right now the initializer sets BaseProps to 29, BaseColls to 0, calls SetNumProp(1) and gives OrdinaPer an Index of 30. That 30 is just the 29 inherited slots plus one, worked out by hand. Nothing ties these values to the constants the class probably uses elsewhere for its variable layout. I want the metadata to use BASE_VARS, BASE_COLLS, MAX_VARS and CONFIORDERBY_ORDINAPER, the same way ConfigurationAssenze, Assenza and the Assenza helper are switching to named counts. I still need to confirm these constants exist here and hold the values that the literals hold today.

SetProp(1, MDP) keeps its literal 1. It is the local slot in this object's own property list, and the global Index is base plus local, so I leave it alone. BaseMD still comes from GetMetaData("QappData"). A test should check that the OrdinaPer Index equals BASE_VARS + 1 and that the property count equals MAX_VARS.